The doctor home screen's message handler switches on bare integers such as 19, 20, 21–24, 100 and 102. That makes it unclear which data manager each result comes from, and it breaks silently if a manager's codes change. Callers should be able to refer to each outcome by a clear, public constant of its manager. The doctor-details success code also has a misleading name that should be fixed.

In YyghYsxxDataManager, the doctor-details success code 19 is declared as WHAT_DOC_DETAILS_SOURCE. "SOURCE" reads like a typo or a leftover, especially beside the failure constant. The listener's onSuccess sends it under that name. Meanwhile DocHomeActivity ignores these constants and switches on literals: 19/20 for details, 21–24 for the collect managers, and 100/102 for the generic success and failure. I'll rename the constant to WHAT_DOC_DETAILS_SUCCESS and keep the value 19, so nothing sent at runtime changes.

Then I'll switch the activity over to the managers' constants. That includes AbstractDataManager.WHAT_SUCCESS and WHAT_FAILED, which needs an import. The collect constants carry an odd double underscore (WHAT_COLLECT__ADD_FAILED); I'll use them as they are. A rename would touch more files, and those should still get a look. Whether the cases use shared constants or literals, any two that hold the same value fail to compile instead of clashing quietly. That's a useful check in itself. I also still need to find every other reference to the old constant name across the project. A test should confirm that each message code still sends the screen down the same branch as before.